Intent extras are passed between screens as hand-typed string keys. The notification service opens match details with a literal "extra_match_id" key. A typo on either side would silently drop the id. The key should be defined once by the receiving screen and used by every sender.

When a push notification arrives, the service picks a destination. A positive matchId wins over any targetType, and that case builds an Intent to MatchDetailsActivity with the id under the literal key "extra_match_id". The same habit shows up in the payment and wallet flows, which pass literal keys to PaymentActivity and WalletActivity. Those flows are being moved to constants owned by the receiving activities. Leaving this call site on a raw string means the sender and MatchDetailsActivity agree only by coincidence. A rename on either side would break the notification deep link with no compiler error.

I'll reference MatchDetailsActivity.EXTRA_MATCH_ID instead. The receiving activity owns the key and reads it back, so it should hold the constant. A shared keys object is not the pattern the other files follow. If that constant doesn't exist yet, I have to add it with the same "extra_match_id" value. I also need to check that MatchDetailsActivity reads the extra through it, and that other launchers of MatchDetailsActivity probably need the same update. A test should confirm that a notification with a positive match id produces an Intent whose extra under that constant equals the id. It should also confirm that zero or negative ids still fall through to the type-based routing.